Every caller of getUserInfo() has to guard against null before login. The code is littered with "user == null ? "" : ..." checks, and one forgotten check means a crash. Before login, getUserInfo() should hand back a user with empty fields, so callers can read uid or token directly. Login state is asked through isLogin().

Right now CustomerService.init() takes the user from SdkManager.getInstance().getUserInfo(), tests it for null, and stores an empty sUserId when no one is logged in. Most of this code is probably also used before login, so the same null guard is repeated across the code base. The cause is that BaseLoginAdapterImpl.getUserInfo() returns the raw mUserInfo field. I am changing it to return a fresh EmailUserInfo when the field is null. I am not keeping the null and adding a helper, because a non-null default lets every caller drop its guard. It also leaves isLogin() as the one place that answers whether someone is logged in.

With that in place, init() can read getUserInfo().uid directly, and the EmailUserInfo import goes away. One edge case still needs a look: whether a fresh EmailUserInfo has uid as "" or as null. If it is null, sUserId would be null where it used to be "". The other files that relied on the null check (AppInfo, DataManager, ImagePicker, PayCoreFlow) change the same way. The ones that branch on login state switch to isLogin(). A test should set the user to null and check that the values built from it come out empty, for example oauth_token in the BBS URL.